Events across the app are sent and matched by bare integers such as 42 for a cancelled share, 5 for login and 18 for a disabled token. The meaning of each number is unclear, and a typo slips by silently. Senders and listeners should refer to events by readable, shared names instead, so they stay in agreement.

Right now the share dialog's onDismiss sends Event(42) when close4Share is false, which means the sheet was closed by some path other than the close button. WebActivity's onEvent matches that same 42 to complete a pending "share" handler with "false". The two sides agree only because both hard-code the literal. The same is true for 5, 7, 18, 34 and others spread across presenters and callbacks. I'm replacing each literal with a named constant in net.dalmefen.utils.EventType, and this dialog uses EVENT_SHARECANCEL.

Every sender and every when-branch has to move together, including the game-commodity share dialog and WebActivity's listener. Each name has to keep the exact integer its literal had, or a producer and its consumer would silently drift apart. Behaviour should stay unchanged. A test should check that dismissing this dialog without close4Share set still completes the web share handler with "false", and that dismissing it after the close button sets close4Share sends no event.